The first-run setup wizard's page listener does not build against the rest of the setup screen. It implements an interface with unclear short method names and refers to activity members (a pager adapter lookup, a static setup helper, a pending-input field, a lock-type field) that the setup activity does not use. Paging through the wizard should behave as documented: returning to the first page clears the earlier entry and shows the keypad toggle again. The confirm page should take the chosen lock type and show the matching prompt.

Right now the listener implements `du` with methods `a(int, float, int)`, `b(int)` and `a(int)`. It fetches the page through `activity.pagerAdapter.a(i)` and calls a static `StartUpActivity.setupFragment`. It also reads and writes `pendingInput` and `lockType`. The activity now extends `AppCompatActivity` and wires its pager with `addOnPageChangeListener`. Its state lives in `adapter` (a `StartUpPagerAdapter` read through `getItem`), `mode` and `password`, and it configures fragments through an instance method, `configureWizardFragment`. The listener has to line up with that. So it becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the page is typed as `android.support.v4.app.Fragment`.

I could keep a static helper on the activity for the listener to call. Instead I'll relax `configureWizardFragment` from private to package-private and call it directly, since it already does what page 0 needs. The same pattern applies to the reset-password and theme listeners, and they get matching updates. The logic itself stays as it is. On page 0 the listener configures the fragment, nulls `password` so confirm has to be redone, and makes menu item 0 visible. On page 1 it syncs the fragment's mode to `activity.mode` and picks `confirm_pattern` when the mode is 1, otherwise `confirm_pin`. Page 2 keeps its existing handling. I should still check that `menu` is set before any page change can fire. Otherwise `getItem(0)` on it could fail early.

A test should pin down the following. Selecting page 0 leaves `password` null and menu item 0 visible. Selecting page 1 with mode 1 sets the confirm-pattern prompt. Any other mode sets the confirm-pin prompt, and the fragment's mode always ends up equal to the activity's.